Youth-mode usage time is only checked across midnight when the app starts up again. If someone keeps using the app past midnight, the next periodic count must go to the new day rather than pile onto the day before. Otherwise a child near the daily limit gets blocked just after midnight for time they spent yesterday. I want a test that pins this down. Separately, the screen-state test that waits for the slow-request dialog should pass reliably however busy the machine is. It must not depend on how long a general settle happens to take.

The dialog test calls `showDialog()` and then `d.settle(400)` before expecting the dialog to be showing. The dialog appears only after a 300 ms delay, so the test needs the main looper's clock to move past that delay for certain. I'm not sure `settle` guarantees this under load; it probably settles the UI in its own way. So I'll advance the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`. That moves virtual time by a fixed 400 ms, which always runs the delayed post. This needs imports for `Looper`, `shadowOf` and `Duration`.

The existing midnight test covers only a fresh start: it builds `HomeActivity` again and expects no toast. The case it misses is the app staying in use while the date rolls over. The new test sets the zone to GMT-12, then seeds the `usage_time` prefs with `daily_usage_seconds` at 1740 and today's `last_used_date`. It turns on `UserSession.isYouthMode` and opens and leaves the profile screen, which brings the count to 1770 s, half a minute from the limit. Switching the default zone to GMT+14 pushes the local date to the next day or the one after, whatever the real time is, because the two zones are 26 hours apart. After resetting `ShadowToast`, idling the looper 30 s should fire the next tick. From the comment in my test, the tick period is probably 30 s; I need to confirm that.

If the tick adds to the old day's count, it reaches the limit and a toast appears. If it sees the new date and starts over, there is no toast. The test asserts `d.lastToast` is null after `settle()`. I still need to check that the production tick code compares dates on every tick and not only at startup. The original zone must be restored in `finally` so other tests aren't affected.